The app's API interface has no calls for the 九块九 (nine-yuan) section. The new nine pages cannot load their top navigation and category tabs. They also cannot load paged goods lists by category or by gather-order tag. A push notification can carry a list address, and that list should show as the first page. It cannot be fetched yet either. The section needs all three requests before it can work.

ApiHelper currently only sets up the Retrofit instance with Gson and the RxJava2 call adapter. Every request returns Flowable<BaseResult<T>>, and callers pass shared parameters as a map built by ParamsUtil. The nine presenters need three calls. IndexNineNewPresenter zips the index request with an optional by-address list request. When a push url is present, it prepends a Category built from that list's title. NineGatherGoodsListPresenterImpl pages through goods. So I am adding getNineIndex on "nine/index" and getNineGoodsList on "nine/goods", both typed to the new NineIndexBean and NineGoodsListBean, which this file imports.

The pushed address is a full path, not a fixed endpoint. For that case I use a bare @GET with @Url, and I keep @QueryMap so the common parameters and page/pageSize still go along. I use @QueryMap instead of individual @Query parameters because the presenters already build maps through ParamsUtil. Cid, tag and paging can simply go into the same map. A test should check that each method resolves to the expected path and that a relative or absolute @Url is used as given. It should also check that the map entries show up as query parameters.